The game objects (items, enemy units, bullets) read and write shared game state, such as the player unit, score, bomb count, health bar value, frame counter and random source, through a `Game` reference. That state is held as statics on `GameCanvas`, so these references need to point there for the code to build and behave consistently. Item pickups, enemy spawning and bullet hits should keep working exactly as before, and the game should be buildable and drivable end to end under a Robolectric-based test setup.

In this item class, the constructor picks the vertical speed sign from `Game.getRandom()%2`. `drawObject` makes the floating value text flash between two colours based on `Game.ct%2`. `hitPlayer` only checks for a hit when `Game.playerUnit.State` is neither 0 nor 6. On a hit it applies the item by `Style`: it adds health capped at 20 and sets `backHp` to health times 3, adds bombs when the count is under 100, calls `bulletLevelUp(true)`, or adds to the score. All of that goes through `Game`, and the shared statics live on `GameCanvas`, so I retarget every qualifier to `GameCanvas` and leave the logic untouched.

I could keep an alias or instance-style access. `Unit` currently reaches the same statics through a lowercase `game` reference, which compiles in Java but hides that the state is static and global. I'd rather qualify every access by the class name, so it is obvious where the state lives. The same edit has to go into `Unit`, including the random helpers, `sqrt`, `addEnemys` and the revival fields. It also goes into `Bullet`, for its player and enemy hit checks, `enemyBeHurted`, `playerBeHurted` and the hurt-animation frame count, where the trig calls also move to a different helper. Other classes probably need the same sweep, and I still need to check each one.

There is no behaviour change intended, so the edge cases are just the existing conditions carried over verbatim: states 0 and 6, the cap of 20, and the under-100 bomb check. A harness that starts the music service and the activity and drives the view frame by frame should exercise these paths. A useful test would pick up each item style and check that the matching `GameCanvas` field changes as expected.